The code that centers the map on the user's current location when NearbyMapView first loads uses terse or misspelled local names such as `l`, `m` and `curentX`. That makes it harder to read and easy to misread. Give them clear, correctly spelled names without changing behavior.

When mapViewState is null, meaning there is no saved camera state yet, the view gets the current location from VenueStateManager. It converts that location to map coordinates with CommonUtil.transformToMapCoordinates. If the result has at least two entries, it moves to that point at defZoomLevel, provided mapManager.checkPointInMap accepts it, and otherwise falls back to defaultX/defaultY. The logic is fine, but the names get in the way: `l` looks like the digit 1, `m` says nothing about being map coordinates, and `curentX` is misspelled, which sits oddly beside the correctly spelled `currentY`.

I'm only renaming the locals, to `location`, `mapCoordinates` and `currentX`. The null checks, the length bound of 2, the float casts and both moveToPosition calls stay as they are. Pulling the block into a helper is tempting, but that goes beyond a readability fix. These are method-local names, so nothing else depends on them. The existing centering behavior should still hold: a valid in-map location centers the map there, and an out-of-map point falls back to the default position.